The web view client classes are hard to read. Their constructors take a parameter with the unclear name `pvoty`, and the intent-launching path uses a bare numeric flag and a raw category string. The code should state its intent plainly so it is easier to maintain, with no change in behavior.

In MyWebViewClient, the constructor takes `ViewUrlActivity pvoty` and stores it in `activity`. MyWebChromeClient has the same pattern. In the fallback branch that opens external links, the code sets `activity.intentFlag = true` and then calls `Intent.parseUri(url, 1)`. It adds the category as the literal "android.intent.category.BROWSABLE", clears the component and selector, and starts the intent through `ViewUrlActivity.webViewActivity`. The value 1 is what `Intent.URI_INTENT_SCHEME` stands for, and the string is the value of `Intent.CATEGORY_BROWSABLE`. Using those constants and renaming `localIntent` to `intent` keeps the same runtime values and makes the meaning clear.

This is a readability cleanup only. I am not reworking how the activity is reached or how the exception is handled; that would be a separate change. In both client classes I rename the parameter to `activity` and assign it with `this.activity = activity`, so the field and the argument stay distinct. Since the values are identical, a test only needs to confirm that an intent-scheme URL still gets the browsable category and a cleared component and selector.